The fitted display context sets up the display rotation differently from the other builders. It passes the orientation where they pass 65537, so fitted previews probably come out rotated or misconfigured. Fitted contexts should take orientation the same way every other context does.

In RangeConverter, the builder just above createFittedDisplayContext builds its QDisplayContext with displayOrientation as the fourth argument and 65537 as the sixth. Its comment says the other builders also pass 65537 in the sixth slot. createFittedDisplayContext does not follow that. It passes 0 in the fourth slot and displayOrientation in the sixth, which drops the rotation and overwrites whatever 65537 means. The fix is to make the fitted builder use the same argument order as the others: orientation fourth, 65537 sixth, 1 last. I prefer that over guessing that the sixth slot really means orientation, because every other builder agrees. The meaning of 65537 is unclear, so I copy it as it is.

The comment above the other builder describes the mismatch, so it needs rewording once the builders agree. Its centering of dstRange stays as it is. A test should build a fitted context with a nonzero orientation and check that the context's fourth field holds that orientation and the sixth holds 65537.